ResumeCallbackInvoker, the lifecycle-driven coroutine body that fires a callback when the screen resumes, still refers to Kotlin runtime types by short, unclear names. These include K5.i_2, U5.p_2, U5.a_2, I5.d_2, C5.G_2 and J5.a_2. A reader cannot tell from the file that it is a suspend lambda taking two arguments, that it holds a Function0, or that it returns Unit. The sibling lambdas for the home page are being moved to the standard kotlin names, and this class should match them so the code is readable and consistent. Its behaviour must not change.

Right now ResumeCallbackInvoker extends K5.i_2 and implements U5.p_2. It holds a U5.a_2 in L$0 and takes an I5.d_2 as its continuation. In invokeSuspend it reads J5.a_2.COROUTINE_SUSPENDED, calls a.b_2.i0 on the incoming result, and checks the lifecycle event in L$1. If that event is androidx.lifecycle.q_2.ON_RESUME and HomePageKt.getStateValue on L$2 is true, it calls L$0.invoke(). It then returns C5.G_2.a, and invoke returns that same value. The logic is clear, but the types hide it. From how they are used, K5.i_2 is SuspendLambda, U5.p_2 is Function2, U5.a_2 is Function0, I5.d_2 is Continuation, C5.G_2 with its field a is Unit.INSTANCE, and J5.a_2 is CoroutineSingletons.

The fix is to spell out those fully qualified kotlin types. This matches what ResumeStateUpdater, BooleanStateLoader, LifecycleResumeLoader and LifecycleResumeCheckCoroutine are getting. I am only renaming types. I will leave a.b_2.i0 and androidx.lifecycle.q_2 alone: neither is a kotlin runtime type with a clear match, and the sibling classes keep them as well. I considered adding imports for the short names instead. I am keeping the fully qualified form so this class reads the same as its siblings. Field names L$0, L$1 and L$2 also stay, because create copies L$0 and L$2 into each fresh instance and stores the event in L$1.

The main risk is a mismatch in signatures. create must still override the parent's create(Object, Continuation) and return a Continuation. The cast in invoke has to change to match it. The constructor still passes arity 2 to super. The gate keeps its order: the event is checked before the flag, so getStateValue is read only on ON_RESUME. Any callers that build this class with a U5.a_2 or I5.d_2 will need a look. If those aliases really are the kotlin types they should still compile, but they are probably among the other files being converted.

A test should check three things. First, ON_RESUME with the flag true calls the callback exactly once. Second, ON_RESUME with the flag false does not call it. Third, another event such as ON_START with the flag true does not call it either. It should also check that invoke returns Unit.INSTANCE, and that create carries L$0 and L$2 across and stores the event in L$1.